The hardware accessors are documented to return -1 when a sysfs file can't be used, but that only holds for IOException. When the signature, input, hold-down or power-up file is missing or holds text that isn't a number, the call can throw instead of returning -1. Callers on devices with partial sysfs support then crash. The output setters also appear to leave each written file open, so the process slowly collects file descriptors. Every getter should return -1 for any read or parse failure, and setters should release the file once written.

Each getter in MitavikHardware (getSignatureMode, getPinState behind getInputState and getOutState, GetDelayedPowerDownTime, getPowerUpIgnitionState) reads a line inside a try block. It then parses the line, or returns -1 if the line contains "NO". The only failures caught are IOException. A deleted file, or a line that isn't an integer, probably surfaces as an unchecked exception, such as a parse failure or a null line. That exception escapes to the caller instead of producing the documented -1. The two file-writing helpers open a FileOutputStream, write, and never close it, so the descriptor stays open until the stream is collected.

The try/catch structure is already in place in every getter, so I'll add a general catch alongside the existing IOException handler in each one. The alternative is to check per site for a missing file, a null line, or a non-numeric string. That adds branches in several places and still misses some failure modes, while "-1 on any failure" is the contract callers actually want. getPinState has two separate blocks. The first reads the pin value and the second reads the product model. The doc says the product read never changes the returned value, so the second block needs its own broad catch. A failure there must not throw away a value that was already read. For the writers, I'll close the stream right after the write. I'll also update the Javadoc of each getter to say reading or parsing failures give -1.

Edge cases to pin down. If setSignatureMode(true) runs after the signature file is deleted, the file must not be created, and getSignatureMode must then return -1. Deleting in9_input makes TYPE_INPUT10 return -1. Deleting the product file still leaves TYPE_IGNITION reporting 1. A deleted hold-down file gives -1 from GetDelayedPowerDownTime. For the power-up source, both "NO" and a missing file must give -1.

For the descriptor leak, I'll add a small test helper. It lists /proc/self/fd and checks whether any link resolves to the output path. After SetOutputState writes out2_output, the file must no longer be open. This relies on Linux procfs, which fits this hardware. Info has similar problems with empty params files and an unclosed reader, and they are being handled next to this change, but this test file covers only the hardware class.